The Robolectric tests for the push-video screen and the list screens each keep their own private copy of the same "is this video in favorite_en" lookup against the Store. Keep that lookup in one place the tests share. Also, the tests that click menu items right after launching an activity do so while the fetch's progress dialog may still be up. They should wait for the load to finish first, so the menu checks don't depend on timing.

Right now PushVideoActivityTest and ListScreensTest each define a private static isFavorite(videoId). It builds a Store from RuntimeEnvironment.getApplication(), opens it, calls isFavoriteExistEn, closes it and returns the result. The two copies are identical. The favorite toggle tests in both files and assertBookmarkToggles use them to check that a tap adds the video and a second tap removes it. A shared test helper class, Screens, already exists with waitForLoad, text and nextStarted. That makes it the natural home for isFavorite, so I won't create another utility class or a base test class. I'll make it package-private and static like its neighbours, give it the Store and RuntimeEnvironment imports, and delete the private copies and their now-unused Store imports from both test files.

The second issue is menuAndThumbnailOpenTheirScreens and launcherMenuOpensSearchAndFavorites. Both click menu items straight after the activity is set up, while its fetch is probably still showing a progress dialog. Calling Screens.waitForLoad() first makes the tests wait until ShadowDialog.getLatestDialog() is no longer showing. waitForLoad throws InterruptedException, so both test methods need "throws Exception".

Nothing about the assertions changes. The favorite tests should still pin down that the first click stores the video and the second clears it. The menu-icon checks in the push-video test stay alongside them. The menu tests should still check which activity each click starts, now only after loading is done.